In PictureEntityAdapter2, the single-letter name `t` is used for two things. Inside the `forEach` that appends picked URIs it names the new local PictureEntity, and in PicViewHolder it names the bound entity field. A one-letter name in Kotlin is easy to confuse with the implicit `it` and with receivers inside nested `apply` scopes, so the click and refresh logic is hard to follow. Please give both descriptive names so the holder's code reads clearly. Behaviour must not change: adding pictures, opening the viewer, removing entries and rebinding recycled holders should all work as before.

Today the adapter's add path loops over the incoming URIs with `forEach`. For each one it creates a PictureEntity called `t`, sets its `localUri` from `it`, and appends it to `pictureInfoListData`. In PicViewHolder, a `lateinit var t` holds the bound entity. `refresh` assigns it, and `onClick` reads `t.realUri` to decide whether to show the viewer via `iwHelper.show` or run the add-tile lambda. It also passes `t` to `remove`. Much of this sits inside `apply` blocks, such as the `realUri?.apply`, the `SparseArray<ImageView>().apply` and `iPic.apply`, where `this` keeps shifting. A bare `t` next to `this` and `it` makes it hard to see which object is meant.

The fix is a pure rename. I will call the local in the loop `picture` and the holder field `pictureEntity`, which matches its type. I considered dropping the field and reading the entity from `adapterPosition` instead. That would change behaviour and risks stale positions during removal, so I'll keep the field. I also considered restructuring the `?: { ... }.invoke()` idiom, but that is out of scope here. One detail matters during the rename: inside `realUri?.apply`, `this` is the URI, not the entity. The calls `listOf(pictureEntity.realUri!!)` and `Glide...load(pictureEntity.realUri)` must still point at the holder's field, as they did with `t`.

The field is marked `internal`, so I should check the rest of the project for any outside access to `PicViewHolder.t`. The adapter presumably reaches it only through `refresh`, but that needs confirming. No other behaviour changes. A test should check three things. Binding a PictureEntity with a `realUri` shows the remove button and loads the image. Clicking the image opens the viewer with that single URI. Clicking remove drops exactly that entry, and the add tile comes back when the count falls below `maxFetchCount`.